The data binding classes locate their layouts through raw integer resource IDs. ProgressInfoBinding3, for example, uses 2131558778 in its bind and inflate methods. These numbers tell a reader nothing about which layout is meant. They also stop matching as soon as the resource table is regenerated, and then the class inflates or casts against the wrong layout. Each binding should name its layout through the generated R class (for ProgressInfoBinding3, the item_task_result_wrong_word layout), so the code stays readable and correct when resources change.

ProgressInfoBinding3 hard-codes 2131558778 in three places. One is the deprecated bind(View, Object), which passes it to ViewDataBinding.bind. The other two are both inflate overloads that take a bindingComponent, which pass it to inflateInternal. The comment next to the bind call notes that the cast only holds if the view comes from this exact layout ID. A literal like this is fixed at whatever the resource compiler assigned at one point in time, and nothing ties it to the real layout. Adding or removing any resource can shift it, and the binding then silently points at some other layout. That is the underlying problem.

The fix is to import com.brasatix.dub_android.R and replace each literal with R.layout.item_task_result_wrong_word. I'm not adding a shared constant in the class, because the R field already is the single source of truth, and the other bindings take the same approach. LottieAnimBinding, IconLabelBinding, ImageTextBinding14, ImageBarBinding and SentenceBinding get the same treatment with their own layouts. The overloads that do not carry the literal stay as they are. Behaviour is unchanged as long as R.layout.item_task_result_wrong_word currently resolves to 2131558778, which I should confirm against the generated R before relying on it.

The edge to watch is the layout name itself. If it is wrong, the cast in bind fails at runtime instead of at compile time, so I need to check that the layout really contains the progress bar and the two text views this binding exposes. A test should inflate ProgressInfoBinding3 through both inflate paths and call bind on the resulting root. It should check that the result is non-null and that the non-null fields resolve.